In the spreadsheet editor, pressing Enter while editing a cell writes the value into the grid and closes the editor. But it does not behave the way tapping the finish button does. So a cell committed with Enter can leave the sheet in a different state than a cell committed by tapping finish, and the value may be missing from what gets sent. Enter should commit a cell exactly like the finish button, so the keyboard and tap paths give the same result.

Today GridEditorActionListener handles key code 66 by doing its own copy of the commit steps. It writes the editor text into the selected cell through gridModel.setCellValue, hides editorLayout, toggles the soft keyboard through InputMethodManager, and calls excelGridPointDismiss. The finish button's listener, GridInputFinishClickListener, commits too, and it also updates the send set. That second part is missing from the Enter path, so a value entered with Enter probably never reaches the records sent back. Instead of copying the missing send-set step into the Enter handler and keeping two copies in step, I'll have the Enter branch build a GridInputFinishClickListener for the grid and call onClick with the textView. Then the two paths can't drift apart. The Context, View and InputMethodManager imports are no longer needed. The null check on keyEvent stays, and every path still returns true. I still need to check that the finish listener tolerates being called with the TextView as its view argument.

The test should follow the real flow. It double-taps the first data cell (the header offset plus half a cell width, at the header height), types "Name", and idles the main looper. It then sends Enter down and up through the activity and asserts that selectedCell is cleared. Next it clicks sendButton and checks result code 13 and that the "excel" records contain "Name". This pins down that a cell committed with Enter reaches the send payload.